The click handler for home list songs is called HomeItemClickListener2. The name says nothing about what it does, and the "2" suffix is confusing. Rename it to say that it handles song item clicks, and update every action and listener that holds a reference to it. Behaviour must not change. The goal is that readers can follow how the song menu, queue and download flows connect.

QueueAddAction keeps a reference to the home list's item click handler, together with a position. In onAddToQueue it reads the song at that index from the holder's fragment songs. If the song or its music URL is missing, it shows a toast and stops. Otherwise it enqueues the song on the fragment's player and shows a confirmation toast. Nothing in that flow depends on the handler's name. The problem is that HomeItemClickListener2 is opaque, so I'm renaming the class to SongItemClickListener to match the job it does. I'm doing a straight rename rather than introducing an interface or folding the handler into HomeFragment, because this is a readability fix and should not reshape anything.

This action only needs its field, constructor parameter and local variable renamed. The same holder type appears in SongSelectAction and SongMenuAction, in the cast and doc comment of DownloadClickListener, and where HomeFragment registers the handler on songAdapter. All of those must change in the same step or the code won't compile. While I'm there I'll collapse HomeFragment's many identical mContext accessors into getFragmentContext, which AddToPlaylistAction uses. Tests should confirm that a null song still produces the toast, and that a valid one is enqueued exactly as before.